In EditUserActivity, the private method that fills the edit form from the stored user is named initUserInf. The name is truncated and reads like a typo. The method should have a clear, complete name so the code is easier to read and search. Its behavior must stay exactly the same.

The setup code in EditUserActivity ends by calling initUserInf(). That private method reads the current RegisterUser from SharedPreferenceUtil.getObject using GlobalConfig.KEY_USERINFO. The abbreviated name is the only problem; nothing about the behavior is wrong. I'll rename it to initUserInfo and update the single call site after the focus listeners are set. Because the method is private, no other class can reference it. That makes a plain rename safe, and there's no reason to keep a forwarding alias or widen the change.

This is part of a wider naming cleanup across the activities, which also replaces other unclear names such as Goto, str_answer and cUrl, so the rename fits that pattern. Reflection or string-based lookups of this name are unlikely, but I'll do a quick project search to confirm. No test needs new assertions. The existing behavior of prefilling the form from the stored user should simply keep working, and a successful compile confirms the call site matches.